The coroutine flow wrapper around observable settings still refers to unclear names (`h.q_2`, `h.e_2`) instead of the public `com.russhwolf.settings` types and `ExperimentalSettingsApi` annotation. It also builds its suspend behaviour in its own way. It should compile against the public settings API and reuse the same suspend conversion that plain `Settings` get, so the two behave the same.

Today `e_2` takes a `q_2` delegate, carries the `h.e_2` annotation, and gets all its suspend operations by extending the concrete `SuspendSettingsWrapper(delegate, dispatcher)`. Those names are unclear and do not match the `com.russhwolf.settings.ObservableSettings` type and `com.russhwolf.settings.ExperimentalSettingsApi` annotation that the neighbouring conversion functions and interfaces are moving to. Subclassing also ties `e_2` to that wrapper's constructor and class layout. Once the `Settings` extension builds its `SuspendSettings` through `toSuspendSettings(dispatcher)`, `e_2` is the odd one out.

I'll make `e_2` implement `SuspendSettings` by delegating to `delegate.toSuspendSettings(dispatcher)`. That is interface delegation, not inheritance, so non-flow reads and writes come from the same conversion the plain `Settings` path uses. The flow getters stay hand-written with `flowOn` to the dispatcher.

Any remaining direct uses of `SuspendSettingsWrapper` still need a look. A test should pin down three things:
- suspend getters and putters on `e_2` run on the given dispatcher;
- its flows emit the same values as the delegate;
- it still satisfies `FlowSettings`.